On the live course details screen, a viewer who hasn't bought can tap the buy bar before the course data has loaded. That tap should do nothing: no crash and no half-built purchase screen. The test for an unbought viewer should pin this down.

In unboughtViewerIsLedToPay, the viewer opens LiveDetailsActivity with id 21. The test then checks the buy bar, ll_ff, and the schedule and replay fragments, but only after the course has arrived. Nothing covers a tap on ll_buy during the window when the details request hasn't returned. The click handler probably reads fields of the loaded course to start the buy flow, so an early tap could hit null data or launch the next screen with empty extras. I'd rather treat the early tap as a no-op than queue it or disable the view. A guard on the missing course is the smallest fix and fits how the rest of the screen waits for data. The click handler itself still needs a look.

In the test, I perform the click on ll_buy right after open, before the rows(...) wait. I then assert that getNextStartedActivity is null. After that, the existing checks must still pass, which shows the screen recovers normally once the data lands. I'll update the javadoc to mention this case.